The image pickers on the user authentication, organisation authentication and business payment authentication screens pass a hard-coded request code (188, or 0xBC) and match the result against that same literal. Both ends should use the picker library's own named request code so they cannot drift apart.

In UserAuthenticationInfoActivity, commonAction calls SelectImageUtils.selectSinagleImage with the literal 188. onActivityResult then switches on requestCode with case 188 and reads the result through PictureSelector.obtainMultipleResult. If someone changes one literal and not the other, the picked image is silently dropped. The number also says nothing about where it comes from. The library has PictureConfig.CHOOSE_REQUEST, which I believe is the same value, so behaviour probably stays the same. Using it ties both ends to a single name. I prefer this to a private constant in each activity, because the sibling screens do the same thing, and one shared source is better than three copies.

A switch label needs a compile-time constant. CHOOSE_REQUEST should be a static final int, so the case statement still compiles. I need to add the PictureConfig import here. I'll apply the same substitution in OrgAuthActivity and BusinessPayAuthActivity. Their comments still mention 0xBC or 188 and need a look so they don't go stale. A test should confirm that picking an image sends this code and that the result reaches the selectList handling.